The fields edit test checks that property changes stick on a placed field, but nothing covers deleting one. Tapping a field and choosing Delete in its popup should take the field off the page and mark it removed (dirty) on the signer. This path needs regression coverage.

The test already places a field, edits its font and colour through the editor, and asserts that `kept` holds the new text properties and the view shows the new colour. What it never drives is the popup's Delete action, which runs through onDone. In the activity, that handler reads a tag off the active field view to find the model in `currentFields`. It currently reads the tag under `R.id.unassigned_field`, which probably is not the key the field's index is stored under. `R.id.tag_recipient_info` is likely the right one. That lookup needs fixing so Delete finds the right model. Separately, `initialCount` is documented as never being set, and I'll set it from the page width when a page is selected.

For the test, I'll tap the field view with a synthetic ACTION_DOWN/ACTION_UP pair so its click handling opens the popup. I'll wait until `editor.popupWindow` is showing, then click the `labelText` of its ActionItemBinding, which is the Delete item. The test should pin down two things: `kept.dirty` becomes true, and `fieldView.parent` is null afterwards.